The test suites for promotions, orders and the cornucopia store screens each carry their own copies of the same small UI helpers: reading a view's text, counting list rows, laying out and tapping a row, reading the latest toast, finding a tab's fragment, and finding the last popup's list. Some suites even reach into another test class to borrow a helper. These copies drift apart and make new tests harder to write. All suites should share one set of these helpers through the common test harness, and the promotion tests should keep working with no change in what they check.

Today PromoBase, the abstract base of the promotion (T3) tests, defines its own helpers. There are two `text` overloads, one taking an Activity and going through its decor view, and one taking a root View. `rows` counts a BaseQuickAdapter's data. `toast` wraps ShadowToast. `row` measures and lays out a RecyclerView at 1080×1920 and returns the item view at a position. `clickRow` clicks that row and then calls `settle()`. `popupList` pulls the RecyclerView out of the latest Robolectric popup window. `tabList` loops over the activity's support fragments to find the tab of a given class and throws an AssertionError if none matches. OrderCase and StoreBaseMsgActivityTest carry similar copies. StoreBaseMsgActivityTest also imports `tapRow` from IndexTabFragmentTest. So the same work is done several ways in several places.

I plan to put these helpers once in Harness, which every case already extends. Harness now imports the fragment, RecyclerView, TextView, popup and toast classes for this. PromoBase then keeps only what is promotion-specific: the earning and referral records made on the backend, and `tabList`. `tabList` stays because promotion tests ask for a tab's CommonAdapter by fragment class. Its body shrinks to a call to a shared fragment lookup in the harness, followed by the recyclerView lookup and a cast. I could have left `tabList` looping on its own. But OrderCase and other suites need the same "find the fragment of this class on this screen" step, so it should live in one place. The Javadoc on PromoBase changes so it no longer mentions list rows and popups, and the now unused imports go.

There are edge cases to check. The subclasses of PromoBase call `text`, `rows`, `toast`, `row`, `clickRow` and `popupList` by those names. The Harness versions need the same names and argument types, or those calls stop compiling. The old Activity form of `text` searched the decor view, while StoreBaseMsgActivityTest used `a.findViewById`. I need to make sure the shared form still finds views that live only in fragments or under the decor. `clickRow` must still settle the looper after the click. The old `tabList` failed with a clear "no tab" message when the tab was missing. The shared lookup should fail just as plainly, and not with a bare NullPointerException. The popup helper still depends on Robolectric's latest-popup record, so it should keep reading it from the application's shadow.

Other files move with this. OrderCase drops its shop-opening code, and StoreBaseMsgActivityTest drops `newMerchant` and its field helpers, probably in favour of shared versions in Harness. The `shopId` field moves up into Harness. No production behaviour changes, so there is no new test to write. The check is that the promotion, order and cornucopia tests compile against the shared helpers and pass as before. In particular, tab-list lookups still reach the right fragment, and row taps still trigger the same screens.